The date helper that returns today's date as a yyyyMMdd integer has a misleading name, and several SysData setters used at startup store cached values under unrelated names (rank, note count, display mode, last sync time). Callers should read clearly, so the exit-date and points-refill logic is easy to follow and check.

DateUtil.getTableName builds a Date, formats it with the "yyyyMMdd" pattern and returns it as an int. The name says nothing about that. In CacheService it is called in three places: to seed the exit date when none is cached, to record the setup date on first run, and in saveExitDate. All of them only need today's date. I am renaming it to getToday. That is simpler than leaving the old name and adding a new one, because a leftover getTableName would keep inviting misuse. The return value and the zero-date check stay as they are, so behaviour does not change.

AppInitializer also uses the old name in the points-refill condition, and it stores the exit date through setRank/getRank. I am fixing those alongside setTestMode, setFontSize and setSetupDate. The SysData fields probably need renaming too. I should search for any other getTableName callers so the build stays green. A test should check that getToday still returns the yyyyMMdd integer, and that refill triggers only when the exit date is before today and points are below 5.